The file details dialog for a folder builds its "contains" line from the string R.string.files, so it reads something like "1 folders, 2 Files" with the wrong capitalisation. The counts sentence should read naturally, for example "1 folders, 2 files", matching the lowercase "folders".

FileDetailsDialog builds the "contains" text in two places: once when the dialog first fills in counts, and again in the later update that also sets the size. Both join counts[0] with R.string.folders and counts[1] with R.string.files. R.string.files is probably a capitalised label used elsewhere, such as a title or menu entry, so changing its value would break those uses. I'll point both sites at a separate lowercase resource, files_lower, and leave the existing string alone. That resource needs defining in the strings file, and in any translations if the project has them.

I'll change both call sites together, since fixing only one would let the second update overwrite a correct first render. A test should open details on a folder holding one subfolder and two files totalling 9 bytes. It should assert the contains view reads "1 folders, 2 files" and the size reads "9B".